The settings code is full of bare integers. In SettingPresenter, onAction dispatches on 1 through 6, and the start-up dialog switches on and stores 0, 1 and 2. The adapter reads those same codes, and code elsewhere uses its own magic numbers for transition effects and recent-song periods. A reader cannot tell which number means which setting. Two places can also drift apart silently if one of them renumbers. I want these codes expressed as named values shared across the app. The numeric meaning must stay exactly as it is, so that stored preferences and existing behaviour are unaffected.

Right now onAction maps 1 to the lock screen settings, 2 to the language dialog, 3 to tab management, 4 to the start-up button dialog, 5 to shake settings and 6 to the transition effect. Anything else falls to default. The start-up dialog takes the clicked index 0, 1 or 2, stores that same number through setStartUpMode, dismisses, and notifies the adapter. SettingAdapter switches on the same action codes from TAB_SETTING_ITEMS_ACTION and the same stored start-up modes. So the numbers are an implicit contract between files, and nothing in the code states it.

I'll name each action code and each start-up mode in the shared Constants class and reference those names on both sides. I'll also pass the name into setStartUpMode, so the written value is visibly the same as the case label. An enum would read nicer, but switch labels need compile-time int constants, and the values go into preferences and sit in the TAB_SETTING_ITEMS_ACTION arrays. Plain static final ints keep everything binary-compatible. The values must match the old literals exactly: LIBRARY, PLAYLIST and FOLDER as 0, 1 and 2. Otherwise users' saved start-up mode would silently change meaning. In the same pass I'll probably apply this to the adapter's view types and expand-state bits, to the transition indices in PlaylistFragment, and to the recent-added period in LocalMusicProvider.

I'm deliberately keeping the slight ordering difference in the FOLDER branch, where notify comes before dismiss. A test should check that each named constant equals its former literal. It should also check that choosing each start-up option persists 0, 1 or 2 as before, and that each onAction code still opens the same screen.